On the gov center page, tapping the "政务机构" link, which other pages also use to ask for the institutions view, only drops the user back on the gov center home page. They never reach the institution list or its detail screens. That link should open the list of government institutions. The test should exercise this real entry path, not a fragment mounted in isolation.

Right now, when another page asks GovCenterMainActivity to open the institutions, its private open() clears the OpenInsitutionManager flag and calls showWebFragment(). The user just lands on the web home page again, so the request does nothing useful. I plan to have open() swap MoreInstitutionFragment into R.id.gov_container with a replace transaction. Using replace rather than add keeps only one fragment in the container. I'm keeping showWebFragment() as it is for the normal entry.

The existing institutionsListAndDetail test hides this bug. It mounts MoreInstitutionFragment straight into a bare FragmentActivity, so it passes even though no user can reach that fragment. I'll rewrite it to start GovCenterMainActivity with an institution_url extra pointing at the bundled gov index page and let the looper idle. Then I'll fetch the "ForJsMethods" JavaScript interface registered on the PullableWebView (R.id.comment_list_act_webview) and call openInstitutions(), which is the call the page's link makes. After another idle, the test should find lv1 and the pull-to-refresh list inside the activity and carry on with the list-to-detail checks. The test's now-unused MoreInstitutionFragment import goes away. Whether openInstitutions() actually ends up in open() still needs a check.